Tapping the remote settings button on a device's Advanced settings tab does nothing useful, because the device navigation has no destination for remotes. Users need to reach the remotes screen for that device to add or remove paired remotes, just as they already reach the relay modes and logs screens.

The device nav graph registers composables for routes like "relaysModeScreen/{deviceId}" and "deviceLogs/{deviceId}", each built with the deviceId and tirajehDatabase already in scope. A remotes screen, RemotesSettingsScreen(deviceId, tirajehDatabase), exists in the remote feature package, but no route points to it, so the remotes button cannot open it. The fix is to import that screen and add a "remoteSettingsScreen/{deviceId}" composable next to the relay-modes entry. It follows the same pattern, except the screen takes no navController. The route string has to match whatever the remotes button navigates to, which I still need to check.

Once the screen is reachable, its own weak spots start to matter. It should keep one SmsSender alive and clean it up on dispose. It should persist properties after a reply. The two-character remote count must be written correctly through the range update in DeviceProperties. A Robolectric test should open the device on the SettingsAdvanced tab and tap the remotes button. It should then see "ریموت ۲" for a stored count of 02, add a remote, and confirm the SMS that goes out and that the list stays put after the device replies.